The bridge test for `loadUrl` retries the two rejected URLs, `javascript:` and `intent:`, after every allowed URL. That repeats the same check four times and makes the loop harder to read. The test should check once that rejected URLs leave the last loaded page unchanged, and still check that every allowed URL loads.

Right now the loop loads each allowed URL (https, http, file asset, about:blank). It then calls `js.loadUrl` with "javascript:alert(1)" and "intent://x#Intent;end" and asserts that `shadowOf(w).lastLoadedUrl` is still the allowed URL. So the rejection check runs on every pass. It tells us nothing more on the second pass than on the first, and it hides the simpler fact each pass is meant to prove: that the allowed URL was loaded.

I'll keep the loop to loading and asserting each allowed URL. After the loop I'll try the two rejected URLs once and assert that `lastLoadedUrl` is still "about:blank". I'm hardcoding that string rather than taking the list's last element because it reads more plainly. The catch is that it quietly depends on about:blank staying last in the list, so anyone who reorders the list must update it. The `reload` and `getAndroidVersion` checks that follow are unchanged.